Several list fragments refer to cursor adapters and loaders by unreadable short type names such as androidx.cursoradapter.a.a_2 and androidx.loader.content.c. These names do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. The overrides should use the proper AndroidX types.

In this fragment, createAdapter currently returns androidx.cursoradapter.a.a_2. createCursorLoader and onLoadFinished use androidx.loader.content.c<Cursor>, even though the body already builds a real androidx.loader.content.CursorLoader. I read these as the public androidx.cursoradapter.widget.CursorAdapter and androidx.loader.content.Loader. The CursorLoader that is returned must fit the declared return type, which is what Loader<Cursor> gives. The overrides also have to match the base class, ScrollTabBaseFragment, so I need to confirm it now declares the same public types. If it does not, these methods stop being overrides.

I am changing only the type names. Nothing else moves: the SelectionListAdapter construction, the query for type "8", and the onLoadFinished call to super stay exactly as they are. The same renaming has to happen in the sibling fragments and the base classes, so the whole set should change together. The real test is that the project compiles, and that this list still loads and shows only type "8" rows.